The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, and it reads like a leftover version suffix. Anyone reading the export wizard, the comparison UI or the sync jobs has to look it up to learn that it is a MongoDB connection. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

ExportWizard keeps the source connection in a final field typed Connection2, and both of its public constructors take a Connection2 as their first parameter. The same type runs through the comparison and sync code: ComparisonResultTab and its getters, ComparisonConfigPanel, DocumentTablePanel, DocPairRetriever, DocumentMergeJob and the abstract methods of ComparisonTaskRunner. The class itself is fine; only its name is unhelpful. I am renaming the type in connman to MongoConnection and updating each import, field, parameter and return type to match. I am not adding an alias or a deprecated subclass, because every use sits inside the project and a second name would only prolong the confusion.

Nothing in ExportWizard changes beyond the import, the field type and the two constructor signatures. Javadoc, parameter order and the rest of the constructor logic stay as they are. Any remaining references to Connection2, including subclasses of ComparisonTaskRunner and places that build these objects, still need checking across the codebase. A clean compile is the main test. The existing export and comparison tests should pass unchanged.